The medium progress widget holder no longer builds against the reworked base widget holder, which now exposes the widget type and app-widget manager through accessor methods instead of Kotlin properties. It needs to fit that interface again, so the medium progress widget keeps reporting its size class and partially refreshing its progress.

Right now MediumProgressWidgetHolder overrides `type` as a Kotlin property whose getter returns WidgetType.MEDIUM. It also reads `manager` as a property when it calls partiallyUpdateAppWidget after updateProgressOnly. BaseWidgetHolder probably now declares the type as an overridable getType() function and provides the manager through getManager(). If so, the property override matches nothing and the `manager` reference no longer resolves.

I could try to keep property syntax through some bridging in the base class. But the other holders, MediumRealTimeWidgetHolder and ListWidgetHolder, are being moved to the same function-style accessors, so I'm following that pattern here too. Behaviour should not change. The type is still MEDIUM, and the partial update still goes to appWidget.id.toInt() with the same remoteViews. A test should check that the holder reports WidgetType.MEDIUM and that a progress-only refresh still calls partiallyUpdateAppWidget for that widget id through the base class's manager.